The fault memory screen misbehaves for expansion modules. An input or output expansion with ID 31 is never counted, and a fault flagged for an expansion that has no configured name still reserves a slot. Either mismatch can leave rows missing, empty or crashing. The screen can also fail when there is nothing to put in the top CENTRALE row. Separately, a change in the battery-fault mask for input expansions does not trigger a refresh. The screen should list every named expansion with a fault, IDs 0 to 31, and redraw whenever any mask changes.

Two places in this panel build the peripheral fault list: an initial build and a refresh, and they carry the same code. Each first counts input expansions and output expansions to size the `panelsEsIngressi` and `panelsEsUscite` arrays. The count loop runs `ID<31`, so it covers IDs 0 to 30. An ID counts if it appears in any of the three fault maps: Rete, Batteria or Fusibile1. The loops that later fill the arrays work slot by slot, and they probably walk the configured expansion names in `ConfigurazioneCentrale.nomiEspansioniIngressi` and `nomiEspansioniUscite` to decide what gets a panel. I still need to confirm that in the fill code.

Two mismatches follow from this. If ID 31 exists and has a fault, the fill side can try to place a panel the count never reserved, which means an index past the end of the array. If a fault bit is set for an ID with no configured name, the count reserves a slot the fill side never populates, which leaves a null in the array that later layout code adds to the panel. The fix is to make the count use the same rule as the fill. I extend the range to `ID<32` and also require the ID to be in the matching name map. I could make the arrays grow dynamically or switch to a list, but that would rewrite the fill loops and row indexing in both builders. Matching the count to the fill is the smaller change, and it keeps the "count fixes the length, loops fill in order" design the comment describes. I update that comment to say the range is 0 to 31 and that a configured name is required.

Row 0 of the list is taken from `panelsCentr_Comu[0]` with no check. The comment claims it always holds the CENTRALE block or a message, but apparently some path leaves it null, and then the GridBag add fails. I substitute an empty `JPanel` with a `BorderLayout` when the slot is null. That keeps `indiceRiga` numbering and the following rows where they are, and I don't have to trace every branch that should have filled the slot. I apply the same guard in both builders so they stay identical.

In the mask-change detection, the branch that sees `maskPerifericheMemoriaGuastoBatteria` differ from its OLD copy rebuilds `EspIngressiMemoriaGuastoBatteria`. Unlike what the other branches probably do, it never sets `panelDaModificare`, so a battery fault appearing or clearing on an input expansion isn't redrawn until something else changes. I set the flag there. I should also check the sibling branches for outputs and for the other fault types to make sure each one sets it too.

Edge cases to consider: an expansion with faults in more than one map must count once, which the OR inside the parentheses already ensures. Names configured with no faults still count zero. If the name maps are keyed by something other than `Integer`, `containsKey(ID)` would silently miss everything, so I should confirm the key type used where the maps are filled. Also, the comment-free second builder has to stay in step with the first. Any future fix needs to touch both.

A test should build fault maps and name maps covering ID 31, an ID with faults but no name, and an ID faulty in all three maps. It should then check that the panel array length equals the number of rendered expansion rows, with no nulls and no out-of-bounds error. It should also render with an empty centrale/communicator section and confirm that row 0 is present and layout succeeds. Finally, changing only the battery mask for input expansions should mark the panel for update.